The rewarded interstitial managers expose their static helpers under names like _access$1000, _access$600, access$202 and access$502. These names say nothing about what the helpers do: pass an earned reward to the listener, report a load, clear the timeout flag, clear the loading flag. Listener and callback code calling them is hard to read and easy to misuse. The helpers across the manager variants and the rewarded ad manager should have descriptive names, with every call site updated, so the codebase reads clearly and builds with no change in behaviour.

Right now InterstitialRewardListener switches on a variant number. In cases 2, 3 and 6 and in the default case it logs the reward amount, casts owner to the matching manager (RewardedSolidInterstitialManager, RewardedSpecificInterstitialManager, RewardedInterstitialAdManager or RewardedInterstitialManager) and calls that manager's static _access$1000 with the amount. That helper logs and forwards the amount, along with the manager's current rewardedType, to rewardedAdListener if one is registered. It is unclear what the number in the name means. It gives no hint of the purpose.

I am renaming by purpose rather than making the fields public and inlining the logic at each call site. The helpers hold the null check on the listener and the logging, so inlining would copy that across many call sites. The new names are notifyEarnedReward, notifyLoaded, resetTimeOut and clearLoadingAd. I apply them the same way in every manager so each variant exposes the same vocabulary. RewardedAdManager's _access$1300 becomes notifyEarnedReward too, since it does the same job. The methods stay static and take the manager as their first argument, so each call site only changes the name.

Besides this listener, RewardedInterstitialLoadCallback and RewardedAdEarnedListener need their calls updated, along with the manager classes that declare these helpers. A comment in the load callback quotes the old name and should be fixed as well. Any other callers still need a search before I finish. Behaviour must not change, so a test should check that each variant's reward callback still reaches the listener with the same amount and rewardedType, and that nothing fails when no listener is registered.